The launcher test for a returning user no longer matches how the splash screen behaves. It marks the app as "not first start" in a way the splash screen may not read, and it only checks that the main screen opens. A returning user who is logged out should also be sent to the login screen. The test needs to cover both destinations so this behaviour stays pinned.

Today `laterStartGoesToMain` writes `first = false` through blankj's `SPUtils.getInstance("TOB")`. It then asserts that the single next started activity is `MainActivity`. The splash screen probably reads the flag through the project's own `com.zennonix.fresh.tob.common.util.SPUtils` with the application context. If that store is a different file, the test's write has no effect. I will write the flag with the project helper and `RuntimeEnvironment.getApplication()`, so the test and the code share one store. I use the fully qualified name because the blankj class of the same simple name is already imported. The rest of the file may still use it, which I need to check.

A logged-out returning user should now see two launches: `MainActivity` and `UserLoginActivity`. I won't pin the order. I drain `nextStartedActivity()` into a list, stopping at null or after two entries, and assert that both class names are there. The test relies on a fresh Robolectric app starting logged out, which I should confirm. I'll also check that `Intent` and `assertTrue` are imported. Separately, `BaseRefreshViewModel` declares `orientation` three times in the same class, which won't compile. Those duplicate declarations have to go before any test can run.